The JMS completion-listener interceptor is out of step with the transaction monitor it calls into. It reads the completion-listener correlation toggle, the message connection, and the entry-point registration service through accessors that no longer line up with the current transaction monitor and JMS context APIs. Completion-listener correlation is supposed to start transactions named after the queue or topic when enabled and to register the connection's class as an entry point. The interceptor needs to work against the current APIs so that this keeps happening.

Today onMethodBeginTracked asks the transaction monitor isCompletionListenerEnabled() before passing to the superclass. The entry-point registration method then takes ctx.getInstance() from the JmsTransactionContext as the "connection" and registers its class name through getEntryPointRegistry().registerEntryPoint. The interceptor's surroundings are being aligned with the transaction monitor's current surface at the same time. RabbitMQ interceptors move to isPropertyEnabled, JmsExitCall2 moves to BackendDiscovery and ExitPointRegistry, and the JMS detector moves to parseExitPoints. So I point this class at the matching members: isEnableCompletionListenerCorrelation() for the toggle, getConnection() on the context, and getSnapshotService().registerEntryPoint for registration. I could keep wrapper methods under the old names, but callers elsewhere are moving in the same pass, so adding shims would just leave two names for the same thing.

The control flow stays the same. When correlation is disabled, onMethodBeginTracked returns null. For a QUEUE destination, the name is completionQueuePrefix plus the destination name, and it returns early only when AgentFlags.flowFlag is false. Otherwise, including for queues when the flag is set, it falls through and registers with completionTopicPrefix. I need to confirm that getConnection() is populated whenever this runs. If it is null, the getClass() call fails, as it would with the old instance. A test should check three things. Disabled correlation yields null. A queue with flowFlag off registers the queue-prefixed name against the connection's class with CallType.JMS_MESSAGE_LISTENER. A topic registers the topic-prefixed name.